If the cached member profile finishes loading from the database while the profile screen is paused, the result is thrown away. When the user comes back, the cached data should appear instead of leaving the screen without data.

Right now, when the database lookup returns a non-null `memberInfoFromDatabase`, the code calls `setMemberInfo` only if `isAlive()` is true. It also posts `UpdateMemberTask` when `Util.isConnect` reports a connection. If the activity has already passed onPause, the result is dropped. On return, the screen can be left showing only a progress bar, which is worst offline, since no download will fill it in. I still don't want to touch the views while paused, so keeping the `isAlive()` guard is right. The fix is to hold on to the result instead of discarding it.

I store the result in the existing `profileItem` field in an else branch, rather than adding a new pending field. I still need to check that onResume actually reads `profileItem` and calls `setMemberInfo` with it. I should also check whether it starts the online update, since that path is skipped while paused. A test should pause the activity before the load completes, resume it, and confirm the cached profile is shown.